The callback classes implement a set of in-house functional interfaces: the one-argument function, the predicate, the consumer, the two-argument function and similar. These sit in a separate package and duplicate the RxJava function interfaces. Instances such as MultiTypeCallback are passed to RxJava operators and also cast their wrapped target to these in-house types. That means the objects cannot be handed straight to RxJava, and the project keeps two parallel sets of interfaces. The callbacks should implement and cast to RxJava's own function interfaces directly, with each role keeping its current behaviour.

MultiTypeCallback currently implements ObjectFunction, ObjectPredicate and ObjectConsumer. The role it plays is chosen by type. In apply it takes a two-element array, throws IllegalArgumentException when the size is not 2, and forwards both elements to a target cast to ObjectBiFunction. In test it compares the argument with target using Objects.equals. In accept it treats the argument as a Throwable, requires it to be non-null, wraps it with Notification.createOnError and passes it to a target cast to ObjectConsumer. The other callback classes (HolderCallback, CallbackRouter, CallbackHolder, TaskDispatcher, ConsumerDispatcher, DialogActionHandler) follow the same pattern. I want all of them on io.reactivex.functions, so that nothing still needs the functional package.

I am swapping the interfaces one for one rather than adding adapters. Adapters would keep both type hierarchies alive and add a wrapping layer around every operator argument. In Kotlin I implement Function<Any?, Any?>, Predicate<Any?> and Consumer<Any?>. The catch is nullability. RxJava's apply and test parameters are annotated non-null, so Kotlin sees them as Any, and the overrides have to change from Any? to Any. The BiFunction target needs non-null arguments too, so each array element is asserted with !!. A null element now fails with a NullPointerException before it reaches the target. I should check that no caller relies on null elements passing through. accept can keep Any? because the consumer type is declared with a nullable argument.

The RxJava interfaces declare throws Exception. The Java classes therefore add throws Exception to their overrides wherever they call into a target that declares throws Exception, as in CallbackRouter's accept and run and TaskDispatcher's accept. ConsumerDispatcher previously implemented both interfaces; it now implements only Consumer. Any remaining reference to the old package elsewhere in the project still needs a look.

Tests should cover three things in MultiTypeCallback. apply with a two-element array should reach the BiFunction, and any other size should raise the "Array of size 2 expected" message. test should return true only for a value equal to target. accept should deliver an onError Notification that carries the same Throwable to the target consumer.